In SeriesScreen, the incoming `series` parameter is copied into a local `seriesList` that does nothing except rename it. That alias is then used as the remember key and in every sort branch. Readers must trace two names for the same list. Reference the parameter directly so the sorting code is easier to read, with sorting behaviour unchanged.

Right now SeriesScreen sets `val seriesList = series` at the top and never reassigns it. The `remember` that builds `sortedSeries` is keyed on `seriesList` and `sortKey`. Inside it, "title" sorts by lowercased name, "rating" sorts by descending `toSortableRating()` and then by name, and the fallback sorts by descending `toSortableTimestamp()` of lastModified and then by descending `num`. The alias is the same reference as the parameter, so it adds nothing and makes readers wonder whether the list was transformed along the way.

I'll delete the alias and use `series` for the remember key and in all three branches. I'm not changing the comparators or the fallback. Because the key stays the same object identity, recomposition keeps recomputing exactly when it did before. I should also search the rest of the function for any remaining `seriesList` use, such as the category filter or the grid, and point it at `series`, otherwise it won't compile. A test should check that each sort key still gives the same ordering, including ties and unknown keys falling through to "recent".